A door card whose name is longer than the watch's remark slot, such as seven Chinese characters taking 21 bytes in UTF-8, needs an instrumented test. The test should confirm that the card still shows in the card list and that the watch's remark table receives the name's first 20 bytes in that card's slot. Without it, a regression in how long names are handled would go unnoticed.

The card jobs tests already cover door cards through helpers such as `myDoorCards` and a fake watch that exposes `remarks`, a byte buffer. The remark table appears to hold one slot per entry in `CardRepository.DOOR_CODES`, 20 bytes each. The remark screen takes 20 characters, but seven CJK characters come to 21 bytes. That overflows the slot, so the name has to be cut short and must not push into the next card's slot or get dropped. I'm only adding a test and leaving the production code alone. It should show whether the current behaviour truncates correctly.

The test assigns the long name to `DOOR_CODES[1]` so the card lands in the second slot. That way bytes 20 to 40 of the table are checked and slot 0 sits on one side as a neighbour. The test then waits until `remarks` reaches its full size, the number of door codes times 20. It compares that range with `name.toByteArray().copyOf(20)`, which means a cut at the 20-byte limit, even mid-character. I need to add an import of `assertArrayEquals`.